The SendShortCutActivityTest Robolectric tests don't reflect real behaviour. When the activity starts, it crops a picture, which means decoding an image. Under Robolectric's default legacy graphics the decode isn't real, so the tests can't be trusted to check the cropping. The class should run with real image decoding.

The test class runs under RobolectricTestRunner and uses RuntimeEnvironment, ShadowActivity and ShadowLooper. It also writes files with FileOutputStream, probably to set up an image the activity reads. When the activity starts, its crop step decodes that picture. Under Robolectric's default legacy graphics mode, Bitmap and BitmapFactory are shadowed and don't do real pixel decoding. The crop therefore works on fake bitmaps, so the dimensions and content it sees aren't realistic.

I plan to annotate the whole class with GraphicsMode(GraphicsMode.Mode.NATIVE). Every test in it starts the activity, and every start runs the crop, so class level is simpler than marking each method. I'll add a short comment saying why. No production code changes. Native mode needs the native graphics runtime on the build host, which I still need to check. The tests themselves should confirm that the decoded image yields the expected cropped result once real decoding happens.